Adding an interface to a component type under a name it already has, but with different settings, is accepted today, so the type ends up with two interfaces of that name. Lookup and removal work by name, so that is ambiguous. Such an add should be refused, the first interface should stay as it was, and the editor operation should fail so that no undo removes the existing one.

In addInterface, duplicates are detected with interfaces.contains(interfaceDef), which relies on the definition's equals rather than its name. An "out" interface that differs in provides or in its types is therefore not caught and gets added next to the first one, while getInterface and removal go by name. I will check for duplicates by name with getInterface(name). The inherited case still needs to work: an inherited definition that arrives again through another supertype and is equal to the one already held is skipped quietly. A name clash in any other case, whether the new interface is direct or an inherited one that differs, throws PropertyAlreadyDefinedException.

That exception does no good if callers swallow it. ComponentTypeController.addInterfaceDefinition only prints failures and then calls modified() regardless, so it should declare the exception and stop catching it. AddInterfaceDefinitionOperation.execute should turn it into an ExecutionException, so that a failed add is never put on the undo history. A test should add a second "out" with different flags, expect the ExecutionException, and check that the original "out" still reports isProvides.